The paged list screens type their data sources with an unclear name, g_2 from i.a, instead of the RxJava Observable they stand for. This makes them hard to read and maintain. The assistant message list and its sibling list fragments should use the standard RxJava Observable type consistently.

AssistantFragment overrides getObservable from BaseListFragmentForPage. It declares the return as g_2 of BaseResponseModel<ListModel<MessageCommonModel>> and returns ApiService.getInstance().messageAssistant(getLast_id()). The base class's abstract getObservable is moving to io.reactivex.Observable, and its subscription code is moving to subscribe and add. Once that happens, this override no longer matches the abstract signature. The fix is to import io.reactivex.Observable and use it in the return type. The request and the last-id paging stay as they are.

I could add a typealias so g_2 keeps working, but that keeps the unclear name everywhere. It is better to change every subclass together: CommentFragment, UserStarVideoFragment, UserShareFragment and UserWorkItemFragment, plus UserProfileVideoFragment under BaseListFragmentForPageList. I still need to check that messageAssistant in ApiService is declared to return io.reactivex.Observable, or the return will not type-check. The test should confirm that the project compiles. It should also confirm that the assistant list still loads its first page and later pages using the last id.